Sun rise, set and transit times come out an hour off when the requested date falls on the other side of a daylight-saving change from today. For example, asking in winter for a summer date gives times shifted by the DST difference. The zone and daylight-saving offset used in these calculations should be the one in effect on the date being computed, not the one in effect at the moment the code runs. Results for a given date should not depend on when you happen to ask.

Today correctionHours, riseTime, setTime and the later routine that builds noonDay, yesterday, dayTransit and dayDown all create a local calendar named now with Calendar.getInstance(). In riseTime, for instance, now is read for ZONE_OFFSET plus DST_OFFSET, and that sum is added to the midnight-based millisecond value before it is stored back into base and passed to dateAndDeclination or timeAndValueAt. The comment there even says the offsets are taken at the moment of the call, not at the target date. That is the bug. A calendar made from getInstance() reflects the current instant, so its DST_OFFSET is whatever applies today. When the date argument lies in a different DST period, the offset is wrong by the DST amount, and every time derived from it shifts by that much.

The offsets have to come from a calendar positioned at the target date. The simplest way is to make now a clone of date. A clone keeps the caller's time zone and instant, so ZONE_OFFSET and DST_OFFSET resolve for that date. Cloning also means the caller's object is never changed. I prefer this to building a fresh instance and calling set() with the date's fields. That would drop the caller's time zone in favour of the default one, and it would mean more code that is easy to get subtly wrong. I apply the same substitution in all four places so the routines stay consistent. Fixing only riseTime would leave set and transit times disagreeing with it. I also rewrite the riseTime comment so it says the offsets are taken at the target date.

There are edge cases. DST_OFFSET depends on the exact instant held by date, so a date whose time of day falls just before the transition hour on a changeover day still gets the old offset. If that matters, callers may want to pass a time near noon. base and the other working calendars still come from getInstance() and use the default zone. If date carries a different zone, the field copying and the offset come from different zones. That mismatch exists today as well, but it could be worth a look later.

Callers of these methods probably need checking to confirm that they pass the target date and not a "now" calendar. Otherwise the fix has no effect.

A test should fix the default time zone to one with DST. It should compute rise and set for a summer date and for a winter date, and the result for each must not depend on the current real date. The summer result should show the expected one-hour local shift compared with standard time. A check should also confirm that the passed-in calendar is left unchanged.